The home screen's flow collector reaches the fragment's context through an opaque single-letter call, `homeFragment.K()`. It is used in three places: when it plays a zikr's bundled audio, when it shows error toasts, and when it seeds the default zikrs into an empty database. Nobody reading the code can tell what that call returns or when it might fail. The neighbouring fragment code has the same problem. I want these places to use the standard AndroidX Fragment API names instead, so the code is readable and checkable. Runtime behaviour must stay exactly as it is.

Today the collector in this file handles four situations, and each one reads the context through `homeFragment.K()` or `homeFragment2.K()`.

- **Audio playback:** when a zikr has an `audioResId`, the collector builds a `MediaPlayer` from that context.
- **Error that is not `data_is_empty`:** it shows a toast with the resource's message id.
- **`data_is_empty`:** it pulls three localized strings per zikr from that context to build the default list.
- **Failed update:** the second collector shows a toast when it gets an `IntResource`.

In every case the value is treated as a non-null `Context` and used straight away.

The problem is the name. `K()` says nothing about whether it can return null or throw. Its use here, in a local named `requireContext`, suggests it is the fragment's require-style accessor, probably returning the attached context or throwing when the fragment is detached. Other code that touches these fragments has the same pattern: `n(...)` for string lookup, and `i()`, `j()`, `B(...)` and `u(...)` in the settings fragment. That settings fragment currently extends an unclear base, `a0_2`, instead of `Fragment`. As long as those names stand, nobody can check lifecycle assumptions by reading the code.

I am switching each call to `requireContext()` and not to `getContext()`. The surrounding code already assumes a non-null context: it calls `getString` on it and passes it directly to `Toast.makeText` and `MediaPlayer.create`. `getContext()` would introduce a nullable value that every site would then need to guard. That would be a behaviour change, and it is not what I want. `requireContext()` keeps the fail-fast contract the locals are already named after. The rest of each branch stays as it is:

- the `Intrinsics.checkNotNull` on the message id;
- toast duration 0;
- the nine `Zikr` constructions, with their falling long field from 8L down to 0L and `R.raw.audio_1` through `audio_9`.

On edge cases, the concern is a flow emission arriving after the view or fragment is torn down. With `requireContext()` that throws `IllegalStateException`, which is probably what `K()` already did, so I am not adding a new crash path. I am also not fixing one here. Whether collection is scoped to the view lifecycle still needs a look, but separately. The null-message-id path is untouched: a null id on the non-seeding branch still reaches the not-null check, as the existing comment says.

This only compiles if the home fragment actually inherits the AndroidX `Fragment` methods, so the fragment classes have to move onto `Fragment` the same way `SettingsFragment` does. For `SettingsFragment` that means replacing its unclear overrides with the standard methods:

- `getContext`
- `getDefaultViewModelProviderFactory`
- `onGetLayoutInflater`
- `onAttach`, which also replaces the manual attached-flag assignment with a `super.onAttach(activity)` call

The other helpers change alongside:

- `ResourceHandler` switches its context calls to `requireContext()` and `n(...)` to `getString(...)`.
- `HomeClickListener` switches the context used to build its bottom sheet.

I should also search for any remaining single-letter fragment calls in this package so nothing is left half-converted.

A test should pin down that behaviour is unchanged in a fragment hosted in a test activity:

- A `data_is_empty` error triggers insertion of exactly nine zikrs, with the expected ids and descending long values.
- Any other error id produces a toast with that message.
- A failed update produces a toast.
- A zikr with an `audioResId` gets a `MediaPlayer` created.

It is also worth asserting that the settings fragment still injects its preferences once across attach.